The book summary view model has fallen out of step with the shared summary, paging and rating code it builds on. It relies on a separate startup helper and on names those pieces probably no longer offer. It should fill in the book's basic details (id, name, author, cover, summary) from its navigation arguments, then start loading reviews as soon as it is created.

Right now `init` hands startup to `InitBookSummaryCoroutine(this)`, so how the screen reads its arguments lives outside the class. `startPaging` overrides a hook on `SummaryViewModelBase` and calls `pager.loadNextPage()`. The initial `BookSummaryState` passes the view model through a field named `viewModel`, and `pullBookVoteLeader` calls `repository.getBookVoteLeader(id = ...)`. The base class, `ComposePager`, the state class and `RatingRepository` probably now expect other names: a `loader` field, a `load()` method, a `bookId` argument, and no overridable `startPaging`. I still need to check each of those declarations before editing.

I'll drop the helper and do the startup inline. Inside `viewModelScope.launch` I build the arguments with `NavArgsFactory.create(NavArgs::class.java, savedStateHandle)`, take `.basic`, copy its fields into `uiState`, then call `startPaging()`. That keeps argument reading next to the state it fills, and the header fields get set before the first page request. `startPaging` stays public but is no longer an override. I should confirm that no other caller of the removed helper remains. A test should check that after creation `uiState` carries the id, name, author, cover and summary from the saved state, that `load()` is called once, and that the vote leader is requested with the same id.